Navigation to the location menu after a cart update currently goes through an opaque helper in `e.i.c.a.b0.x` instead of the navigator. That makes the code hard to read and ties it to that class. It should call the navigator directly and still open the location menu for the given location.

Today `CartUpdateConsumer.accept` ignores its result and calls `x.k2(navigation.navigator, LocationMenuDirections(location), null, 2, null)`. It is unclear what `k2` does beyond what its arguments suggest. The trailing `2, null` look like a default-parameter mask, so the call probably just forwards to the navigator with its second argument left at the default. `SdkMapMenuNavigation` uses the same pattern for its legacy map-flow branch and also reads settings through `x.I3`. I want both files to call `navigator.navigate(LocationMenuDirections(location), null)` directly and drop the `x` import. The settings read becomes `settings.getString(FlowConfiguration.Keys.MAP_FLOW)`.

I am passing `null` explicitly rather than keeping the wrapper. That relies on `null` matching whatever default `k2` supplied, which I still need to confirm in `navigate`'s signature. Other uses of `x` elsewhere in the project also need a look. A test should check that `accept` calls `navigate` once, with `LocationMenuDirections` for the given location and `null`, whatever the result value.